The checkout OTP screen passes a possibly-null activity when it builds the success dialog after a successful checkout. The dialog needs a real activity, so this no longer matches what the dialog accepts. After a successful checkout, the success dialog should still open with the host activity and show the new point balance.

In both success branches of CheckoutOTPFragment, once the response status is "success", the code stores checkOutResponse.balance under "point" in appPreference. It then builds CheckoutSuccessDialog with mainActivity cast to Activity?. That nullable cast probably no longer fits the dialog's constructor. The new dialogs in this work, such as ForgotPasswordSucessDialog, take a plain non-null Activity, and a Dialog cannot be built on a null context anyway. I will change both call sites to cast to Activity. I am not adding a null check and quietly skipping the dialog, because that would hide a broken state.

One edge case changes. If mainActivity is null when the response arrives, for example because the fragment has already detached, the cast now fails right away instead of passing null on. The dialog?.getWindow() and window?.setBackgroundDrawable safe calls stay as they are; they are harmless. The other CheckoutSuccessDialog call sites still need a look. A test should check that a successful checkout stores the balance and shows the dialog.